When a course handout cannot be fetched from the server, for example because its file is gone, nothing in the handouts tests covers what the user sees. The app should tell the user "下载失败" and leave no partial file behind. That behaviour needs to be pinned down by a test.

The handouts tests cover only the happy path, where a handout is downloaded, shared, listed and deleted. The failure path is unchecked. I can simulate it through the fake server store by pointing the second entry of "course_handouts" at a URL under /gone/, which probably makes the fake server fail the request. Then I go back, open the handouts list through toolbar_right_test, tap row 2 of xrecy, and let the phone settle with pause. This stays closer to what a user does than stubbing the downloader.

The test asserts two things. The latest toast reads "下载失败", and no file named "刑法精讲班讲义（下）" exists in FileUtil.getPdfDir(). That second check makes sure a failed download does not leave an empty or partial PDF that later shows up as downloaded. Storage permissions are granted first, just as in the happy-path test, so the failure comes from the fetch and not from a permission prompt.